When a single selected document is exported to PDF, its one-item list is built through an unclear helper from an unrelated Google API client utility class. It should use the standard Kotlin way of making a one-element list. Export behaviour must stay exactly the same.

Today the single-document branch reads `selectedDocument`, and nothing is exported when it is null. Otherwise it wraps the document with `com.google.api.client.util.x_2.c`, copies the result with `CollectionsKt.toMutableList`, and passes it to `getHomeViewModel().createOrExportPdf` with `getMainActivity()`, `z` and `f`. That helper's name says nothing about what it returns. It also ties this path to an HTTP client library just to build a list. Other handlers are being moved to readable framework calls at the same time, such as `notifyItemChanged`, `postSticky` and `getResultCode`, so this fits the same cleanup.

I am replacing only the list construction with `CollectionsKt.listOf(document)`. I keep the `toMutableList` copy and the other arguments as they are, so the caller still gets a fresh mutable list and nothing downstream notices a change. I could switch straight to a mutable-list constructor, but keeping the current shape is the smallest change. `listOf` on one element is read-only, so the copy still matters if the view model changes the list. The null guard and the multi-selection branch stay the same.

A test should check two things. With one selected document, `createOrExportPdf` gets a mutable list that holds exactly that document. With no selection, it is not called at all.